The loading indicator code uses meaningless names such as i, j, k, l, i1, k1 and f for sizes, centers and the animated value. That makes the circle layout and radius math hard to follow or review. Rename them to descriptive names, with no change in behavior.

In LoadingCircleView.onSizeChanged the parameters are named i, j, k, l, and the locals i1, j1, k1, l1 hold the width, the height and the two halves used as the center. The existing comment explains that the circle centers sit maxRadius plus half of circleSpacing on either side of the middle. The code itself never reads like that explanation, because k1 and l1 give no clue that they are the center coordinates. I will rename the parameters to the usual w, h, oldw, oldh and the locals to width, height, centerX, centerY. The arithmetic and the super call stay exactly as they are.

I am keeping getWidth() and getHeight() even though w and h would do the job. Switching to them would not change behavior, but this pass is only about naming. The animator listener has the same problem: f becomes value, and its comment is updated to match.

No test is needed beyond checking that the center positions come out the same as before. The comment's example (width 200, radius 10, spacing 8 gives centers at 86 and 114) still holds.